The download task that builds the foundation SKU download refers to its reactive operators, the empty consumer and action, and the main-thread scheduler by short names whose meaning is unclear, such as a_2, e_2, i_2, u, Functions.d, Functions.c and AndroidSchedulers.a(). Even the comment that explains the ordering of the two steps points at a_2. A reader cannot tell what each step does without looking up every class. I want these references to use descriptive names so the chain reads on its own, with behaviour exactly as it is now. The surrounding handlers should move to the same naming.

The callable branches on PerfectLib.settings.productMappingEnabled. When mapping is on, it converts the foundation feature type through ProductMappingUtility.convertAll. The result goes into a peek operator n with a DownloadDisposableConsumer, so that cancelling reaches the subscription, plus empty callbacks in the other slots. It then wraps a SkuDownloadCallable2 in e_2 and sequences the two with a_2. When mapping is off, it calls downloadProductsInternal with a ProgressForwarder, observes the result on the main thread, attaches the disposable consumer through i_2, and uses k_2 to drop the Single's value. The logic is fine. The names are the problem: nothing in a_2, e_2, i_2 or u says "and then", "from callable", "do on subscribe" or "observe on".

I'm replacing each unclear reference with the descriptive name of the same operator. e_2 becomes CompletableFromCallable, a_2 becomes CompletableAndThenCompletable, i_2 becomes SingleDoOnSubscribe, and the local typed u becomes SingleObserveOn. Functions.d and Functions.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION, and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The comment about ordering should name CompletableAndThenCompletable rather than a_2. This is the naming that SkuHandler, TagHandler and LiveSettingTransformer are moving to as well. TagHandler also uses e_2 and now uses CompletableFromCallable, so the choices stay consistent across files. I could add more comments and leave the names alone, but the comments here already explain intent. What they lack is readable types for the operators, and it is the types that every other file shares.

I'm leaving k_2 and n as they are for now. Their descriptive names still need a look. Guessing wrong would make the code read as something it isn't, which is worse than an opaque name. The exact member names on the .k(...) call stay untouched too.

The renamed types have to match what the calls actually return. The `single` local must be the type that .k(...) returns, or the file won't compile. Functions.emptyConsumer() is a method rather than a field, so it should hand back the same shared no-op instance that Functions.d did. That is probably the case, but it is worth confirming. The deferral matters most. CompletableFromCallable must still mean the SKU download is built only when subscribed, after the mapping conversion completes, because the comment's ordering guarantee depends on it.

Compiling is the main check, since these are meant to be pure renames. A test should pin down the following. With mapping enabled, convertAll completes before SkuDownloadCallable2 is invoked, and cancelling downloadTaskCancelable disposes the conversion. With mapping disabled, completion is delivered on the main thread, only completion or error reaches the caller, and progress still flows through the callback.